Several places in the app repeat the same hand-written cleanup: deleting a temporary file left by a failed pass (with a warning if the delete fails), or closing a writer while ignoring errors. The copies are verbose and can drift apart. They should all use one shared cleanup path so that cleanup behaves the same everywhere.

In StdFitDeltaBuilderLive, when a pass fails, the code checks that fitFileTmp is a regular file, calls delete(), and logs "run delete FAILED" if that returns false. Then it continues so the incomplete file is never published. StdFitDeltaBuilderFile has the same logic folded into a single condition. ExporterGpx closes its writer in a catch block with a null check and an empty IOException handler. These are three copies of the same small routines. I will route them through FileHelper in com.ralrevio.common.io, using deleteFile for the temp files and closeQuietly for the writer. Keeping a per-class private helper would still leave the copies apart, so I prefer the shared one.

Before I switch over, I still need to check what FileHelper.deleteFile does with a missing file or a directory, and whether it logs a failed delete. The old code skipped anything that was not a regular file and warned on failure, and I want to keep both behaviours. closeQuietly has to accept null. Control flow must not change: the continue in the Live builder and the publish-only-when-not-failed check in the File builder both stay. A test should show that a failed pass leaves no temp file and publishes nothing, and that a failed export returns false without throwing when the writer is null.